Reading a theme dimension attribute, such as the action bar size used for app bar heights, goes through different helpers in different composables. The search bar and the other top bars should all read it the same way, so bar heights stay consistent and the code is easier to follow.

SearchAppBar sets its height by reading android.R.attr.actionBarSize through attributeDimension, imported from common. The notification and title-back bars read the same attribute through attrDimensionResource from app.ui.util. Two helpers doing one job invites drift: the bars are meant to line up, and a fix to one helper could quietly miss the other bars. I am settling on getDimensionFromAttribute in app.ui.util as the single helper and pointing every caller at it. Here that means swapping the import and the one call site. The argument stays android.R.attr.actionBarSize, and the rest of SearchAppBar, including the active state, stays untouched.

The other bars need the same switch. They also get Material3's IconButton in place of the lowercase iconButton. Once nothing references the old helpers, they can probably be deleted, but other callers still need a search first. A test should confirm that SearchAppBar and the top bars all render at the theme's action bar height.